A text given a font downloaded from the fonts page comes out wrong when a saved draft is exported after the app restarts, as long as the text screen is never opened first. For example, a draft is exported straight from My Studio's drafts tab. Downloaded fonts only become known once the text screen runs its font scan, so export has nothing to look the text's font up by. Downloaded fonts should be known from the start of the app, so exported drafts keep the fonts their texts were given. Texts in built-in fonts should stay as they are.

Right now `VideoEditorApplication.localFonts` is filled only inside ConfigTextActivity. When that screen's font SDK scan returns a list, it creates the map if it is null. It then adds each font it lacks, keyed by the MD5 of the font's local path, using the typeface from `getTypeface`, or `Typeface.DEFAULT` on failure or exception. A text keeps that key in `font_type`. After a restart the map starts out null. If the user goes straight to My Studio and exports a draft, the export looks up the text's `font_type` in a map that has nothing for the downloaded font. So the subtitle is probably drawn in the wrong face. The root issue is that filling the map depends on opening a particular screen.

The fix is to run the same local font scan when the application starts. `onCreate` will call `FontCenter.getInstance().getLocalFontList` and hand the result to the same adding logic. I'll pull that logic out of the scan callback into a public static method on ConfigTextActivity. It returns whether anything was added, so the screen's `needRefresh` keeps its meaning. I want one shared routine rather than a second copy in the application class. Both paths must produce exactly the same MD5-of-path keys and the same DEFAULT fallback, or a draft's `font_type` will stop matching. Another option would be to scan lazily when a typeface is asked for during export. But the SDK reports through a callback, and the renderer has no good place to wait for it. Scanning at start is simpler.

Both scans will now add to the same map. By the time the text screen runs its own scan, the start scan has probably already filled it. The `containsKey` check skips those entries, so `needRefresh` comes back false. The screen still refreshes when `fontListNeedsRefresh` is set or `fontScanTimedOut` is false, so its list should not go stale. On failure the start scan does nothing, which leaves things as they are today. Built-in fonts are not affected: a text in the default font should still resolve to `Typeface.DEFAULT`.

For the test, I'll split the download steps out of the existing font-list test into a helper. The helper opens the fonts page from the font list and downloads the server's single font. It then hands the result back and returns the font list, clearing `fontsdk.dir` in a finally block. The existing test keeps its checks for "Serverfont" at position 2 and on the text. `layOut` will take any View, so it can lay out a ListView too.

The new test adds two texts, and the helper gives the second one the downloaded font. It confirms and saves a draft through the draft box manager. Then it simulates a restart by nulling `localFonts` and calling `app.onCreate()`. It opens MyStudioActivity with REQUEST_CODE 1 and finds the ShotsFragment's draft list. The list fills in the background, so the test polls, sleeping, idling and laying it out up to 100 times. It clicks the first draft's share button and takes the serialized draft from the started intent. It then runs a fast export through ExportFlowTest's helpers.

The test should check that the subtitle folder holds two images. The first text's typeface must be the same object as `Typeface.DEFAULT`. The second's font description must name "Serverfont.ttf". That checks both that the downloaded font is found again and that the other text is unchanged.